Generate C Code and the RT-Builder call only work on Windows. The signal4.c path is built with hard-coded backslashes, so on other systems the file is not found. RT-Builder is launched with literal quote characters around its executable and script paths, and those quotes end up inside the arguments. Both should work on any platform, including paths that contain spaces.

Right now the signal4.c injection builds its path by string concatenation: getTempDir() plus a run of "\\..\\code_extractors\\C_Embedded\\signal4.c". That only resolves on Windows. On Unix the backslashes are ordinary filename characters, so the FileReader fails. I'll build it with new File(getTempDir(), "../code_extractors/C_Embedded/signal4.c"). Forward slashes are accepted on Windows too, and the ".." stays relative to the temp dir as before.

The RT-Builder launch passes a String array to Runtime.exec, but it wraps the exe path and rtbcmd in literal quote characters. With the array form, each element already goes through as one argument. On Unix the quotes become part of the program name and the script path, so the launch fails. On Windows the quoting is probably redundant. Passing the raw getRTBExePath() and rtbcmd.toString() keeps paths with spaces intact. I'm not touching the unread child streams or the wait-then-delete ordering. A test should check that signal4.c is appended after the generated code, and that the launch arguments carry no quote characters, ideally using a path with a space in it.